The SEP cluster tests (jobs 52–58) build their own world. They write module assignments, a cluster, three placeholder clients (E1, R1, I1), surveys, and follow-up and loan configs straight into Realm, then start MainActivity by hand. So they prove the screens work on invented rows, not on what a real SEP officer gets from a sync. They should run as a real SEP user on the synced sample data. Job 46, the SEP dashboard check, has the same problem where it lives now and should move alongside them. The assertions need to match the real clients and figures.

Right now setUp calls SyncedHost.start() with no arguments, which logs in the default user. It then hand-writes a lot of data: an AppModuleAssignment with access key SEP_CLUSTER and seven AppSubModuleAssignments labelled "Sub 0" to "Sub 6". It also imports an IULevel and the IU "Cluster Nine", three ClientLevels (40, 41, 42) with clients E1, R1 and I1, four one-question surveys (77–80), a FollowUpConfig and a LoanApplicationConfig. Last, it builds MainActivity itself so the drawer picks these up. Every assertion then checks those placeholders: tile names like "Sub 3", survey 77, tsync ids like "c-R1". None of this shows that the SEP module works with the assignments and records a real sync delivers. The sample data now has a SEP officer, carol, and her cluster, so the fixtures are redundant and can drift from reality.

My plan is to call SyncedHost.start("carol", "carol123") and keep only the PicassoProvider setup and the open of "sep_clientSEP_CLUSTER". All the Gson and importJson code goes, along with the level and client helpers and the imports they pulled in. I could have kept a small fixture layered on top of the sync, but mixing the two would bring back the same drift. The other job tests are dropping their fixtures in the same way, so this keeps them consistent.

The expectations follow carol's data. The eligible tab shows Esther Nyirahabimana. The registered tab shows Olivier Mugabo, Diane Ishimwe and Samuel Kayitare. A search for "sam" narrows it to Samuel. Olivier is the first registered client, and his tiles are "Visit", "SEP loan application" and "SEP member details". He has an open loan, so the profile shows that loan's status, AppConstant.LoanAccountStatus.getLoanAccountStatus(1L), instead of "Active". The assertion has to use that status.

The inactive client is now at index 2 in the registered tab, not index 1. His status text is truncated until the user taps it, so the test taps tv_key_value before checking for "Inactive/Expired". The registration survey is now 18, and clients are identified by tsync ids c-5001, c-5002 and c-5004. The sample data also holds other SEP loan applications, for c-5003 and c-5004. So the loan check can no longer take the first or count all; it filters on client_tsync_id "c-5002". The new follow-up check also requires sync false, which separates it from the synced follow-up already in the data. The history then lists one "Phone call" from the sample data, so the imported pair goes, and the method no longer needs throws Exception.

Job 46 moves here from the portfolio test, which used to add its own SEP levels and clients. Carol's data already holds them, and this class already starts as carol. The test opens "sep_portfolioSEP_PORTFOLIO" and checks these values:
- group members 1
- total members 2
- borrowers 2
- overdue "31 K"
- outstanding "100 K"
- savings "5 K"

The savings figure shows that Esther's savings as an eligible client are left out. Tapping the overdue tile should list only Cluster Nine, with 31000. Beyond this file, the portfolio test drops its copy of Job 46 and updates its own totals for the extra loan la-2004. The loan assessment test also stops building its own fixtures.

The tests should pin down what a real user sees: which clients land in each tab and in what order, the search filter, and the tiles and status shown for a client with an open loan. They should check the read-only view for inactive clients, and that the registration, loan and follow-up writes land on the right client. Those writes should be filtered so that existing sample rows don't mask them. The dashboard test should show that eligible clients' savings stay out of both the totals and their drill-downs.